The view-model factories for the wallpaper list and the details screen are written against opaque one-letter types: j.p.a.b_2, n.a.a and a method named a that takes j.s.a0 and returns j.s.d0. Nobody can tell what they implement or what they receive. They should be expressed in terms of the Hilt assisted view-model factory, the standard Provider type and the androidx ViewModel classes. That makes them readable and lets them plug into normal injection.

Today WallpaperViewModelFactory implements j.p.a.b_2 and holds three n.a.a providers, for RemoteApi, AppStorage and AppDatabase. Its a(j.s.a0) method ignores its argument and returns a new ListWallpaperViewModel built from the three provider values. The unclear names hide the contract. From the shape, b_2 is probably the assisted factory, n.a.a probably a provider with get(), a0 the saved-state handle and d0 the ViewModel. I can't be sure without checking that these line up with ViewModelAssistedFactory, javax.inject.Provider, SavedStateHandle and ViewModel. I'm swapping the types directly rather than wrapping or adapting the old ones. Wrapping would keep the unclear names alive and add a layer for nothing.

The behaviour has to stay the same. create still ignores the handle and still builds a fresh ListWallpaperViewModel on every call, with the same argument order. I'm keeping the parameter name owner. DetailViewModelFactory needs the same conversion so both factories agree. Whatever registers these factories in the Hilt module probably needs a look, because it may still refer to the old interface. A test should check that create returns a new ListWallpaperViewModel on each call and pulls each provider once per call.